When an upload finishes, the notifier tells callbacks and listeners only the transfer id, not which remote key was stored. A listener handling several uploads, such as a group photo saved under a profile image key, cannot tell them apart. The finish event should carry that key.

Today TransferNotifier's onFinished(transferId) hands off to the executor, which calls notifyFinished(transferId). That calls onFinished(transferId) on the per-transfer callback it gets from the manager, and then on the shared listener. UploadTask knows the key, because params[2] is passed to getSignedUrl, but it drops the key when it reports success. As a result, the SendCallback chain that forwards to onSuccess and onCompleted has no path to pass on. I'll thread a path argument through notifyFinished and add an onFinished(transferId, path) override that does the executor dispatch. The old one-argument onFinished then delegates with an empty string, so callers with no key keep working.

UploadTask should store key at the start of doInBackground and pass it when it reports success. The SendCallback interface probably needs the two-argument method and its forwarding to synonyms. Other implementers and callers still need a check. A test should change a group photo and confirm that the member is notified and that the back end holds the image under "$uid/profile/image".